The profile's Settings screen should show a split-tunnel summary, such as "Off" or "Excluded · 3", taken from the user's saved split-tunnel mode and app, IP and domain lists. Today the app has no shared way to get at that stored configuration, so the summary cannot be built.

Right now AppUtils only has the helper that starts AutoConnectBackgroundService for auto-connect on boot. SettingsFragment already calls AppUtils.getScopedPrefs(appCtx) and reads "mode", "apps", "ips" and "domains" from the result. It falls back to BlockMode.OFF when the mode name is missing or unknown, and parses the lists with JsonListCodec. That helper does not exist yet, so the fragment cannot build.

I'll add it to AppUtils. It returns the private "split_tunnel_prefs" SharedPreferences from the context it is given. The fragment passes the application context, which keeps the activity out of it. I could call getSharedPreferences inline in the fragment instead, but the split-tunnel editor and the tunnels probably read the same file. Keeping the file name in one helper means the screens and the tunnels cannot drift onto different files. Anything that still opens that file by name on its own needs a look. For tests, the new Robolectric test opens Settings from the profile and checks that the split-tunneling and DNS buttons start their activities. A further check could write a mode and lists into this file and assert the summary text, and confirm that an empty file reads "Off".